When a user taps a notification that arrived through the Aliyun channel before the app has registered its notification-click listener, the click is lost. Vendor-channel clicks are already held until the listener exists. Aliyun-channel clicks should be kept the same way and delivered once the JS side registers its click callback, so the launch action is not missed.

Today the receiver's "onNotificationClicked" branch calls AliyunPushNative.onNotificationClickCallback?.invoke(data). The safe call means that when the callback is still null, which is likely during a cold start triggered by the tap, the event is dropped. The vendor-channel click path already handles this by caching the message. I'll do the same here. When the callback is null I pass the data, cast to UTSJSONObject, to AliyunPushNative.setMsgBeforeCallback. Otherwise I invoke the callback as before. Reusing the existing cache keeps both channels consistent, and the existing hand-over path probably then delivers the message when callbacks are set. That is better than adding a second buffer.

One edge case is the cast. It assumes the click payload built here is a UTSJSONObject, so I should confirm how data is built for this case. A test should clear the click callback, push an opened notification, call setCallbacksByJs with a recorder as the click callback, and assert that the recorder receives that message's messageId.